The drag handler for the archive timeline selection calls all of its helpers through ActivityActions. That class has turned into a catch-all. Seek-time formatting, the time window around a point, ISO/clock-time parsing and writing a boolean state all live there, even though they belong to the archive timeline, general date-time string handling and the archive screen. This makes the code hard to navigate and couples unrelated screens. The handler should reach each of these helpers where it naturally belongs, and its drag behaviour must stay exactly the same.

Right now SelectionDragHandler turns the pointer x, minus offset and clamped to the strip width, into a time string via ActivityActions.formatSeekTime. On ordinal 0 it sets focusState through ActivityActions.setBooleanState and reports the time. On ordinal 1 it parses the time and the selected range's startIso and endIso with ActivityActions.parseTimeToSeconds. If the time falls inside the range, bounds inclusive, it only updates textState. Otherwise it looks for the first visible fragment containing the time, and falls back to ActivityActions.timeWindowAround. Everything depends on one grab-bag class.

I'm moving these call sites to the homes the helpers are being given. Seek formatting and the window calculation are timeline concepts, so they go to ArchiveTimeline. Turning a time string into seconds is generic, so DateTimeStrings.toSecondOfDay handles it. The boolean-state write goes to app.ui7.ArchiveScreenKt.writeBoolState, which I reference fully qualified here. I could keep thin forwarding methods on ActivityActions, but that would preserve the catch-all. Updating callers directly is cleaner, as long as every other caller of the old names is moved too. That still needs a project-wide search. Other files in the same sweep get similar renames or type swaps, such as NetworkKt.formatUrl becoming maskSessionTokens and the colour type changes in SvgTintUtils.

The important part is semantic equivalence. toSecondOfDay must parse both the formatted seek time and the ISO start and end strings the same way parseTimeToSeconds did. If it doesn't, the inclusive comparisons `seconds <= end` and `start <= seconds` change meaning at the boundaries. A test should cover a drag exactly at startIso and exactly at endIso, where only textState updates. It should also cover a time inside a non-selected fragment, where that fragment becomes the range, and a time inside no fragment, where the window fallback applies. Ordinal 0 should still set focusState true before onValueChange fires.